Drivers have no way to reach their earnings or payouts from the dashboard's navigation drawer, so they cannot check what they have earned without leaving the main flow. The drawer should offer an Earnings entry that opens the earnings screen directly.

Right now the drawer's item-selected handler in DashboardActivity routes a few ids explicitly: stop trip, leaderboard, and profile. Everything else falls through to drawerRoutes, which builds an intent through NotificationHelper.createTargetIntent. Nothing handles an earnings item, so one option would be to add an entry to drawerRoutes. That path is probably meant for routes shared with notification targets, and I'm not sure the earnings screen is registered there. So I'll follow the same pattern as leaderboard and profile: match R.id.nav_earnings and start EarningActivity with a plain explicit intent.

The handler still returns false, so checked-state behaviour stays as it is. Other places also need changes: the drawer menu needs a nav_earnings item with its title and icon, and EarningActivity has to be declared in the manifest if it isn't already. Whether the item should be hidden for some users still needs a look. A test should check that tapping the item launches EarningActivity and that the drawerRoutes fallback is not used for it.